The app has two permission helpers, PermissionUtil and PermissoesUtil, that do the same job of checking and requesting location permission. Screens are split between them, and MapaFragment imports both. LocationController only handles a permission result when the request code is a hard-coded 98. That breaks silently if the request is made with a different code. Location permission handling should go through one helper everywhere. The result handling should match the request code that helper actually uses. Behaviour on grant and denial stays as it is today.

Today LocationController checks permission with PermissionUtil.isHavePermissionLocation in four places: in verifyGpsActive, in the setup path after the GoogleApiClient is built, in the LocationSettingsStatusCodes.SUCCESS branch before requesting updates, and in onRequestPermissionsResult. When permission is missing it asks via PermissionUtil.callsPermissionLocation. Its onRequestPermissionsResult acts only if the activity is non-null, is not finishing, and the code equals 98. It then calls verifyGpsActive on grant, or PermissionUtil.failureAuthorizePermissions otherwise. The literal 98 is only right if whatever issued the request also used 98. With two helpers in play, nothing ties those together. If a screen requests through the other helper, the result is probably dropped without a word.

I want every caller on PermissoesUtil, the Portuguese-named helper the codebase already imports elsewhere. Its equivalents are isPossuiPermissaoLocalizacao, solicitaPermissoesLocalizacao and falhaAutorizarPermissao. For the result check I'll compare against a request-code constant on PermissoesUtil, REQUEST_LOCALIZACAO, instead of the bare 98. That way the code that sends the request and the code that reads the result share one definition. If PermissoesUtil lacks that constant, I'll need to add it, set to whatever solicitaPermissoesLocalizacao passes. I could instead keep PermissionUtil and delete the other helper, but the Portuguese names match the rest of the codebase. Making the renaming one-directional is simpler.

The activity-alive guard and the redundant inner null check stay as they are; I'm not changing control flow. Other callers need the same swap. MapaControle uses it in the my-location button listener, and MapaFragment uses it in its permission fallback, where the now-unused PermissionUtil import can go. PlanejeSuaViagemFragment uses it for the origin hint. TrajetoEscolhidoFragment uses it both for stopping the guided trip and for its fine-or-coarse check. That last one needs fine and coarse variants on PermissoesUtil, so I have to confirm those methods exist or add them. Once nothing references PermissionUtil, it can probably be removed, but I'll search for remaining uses first.

A test should pin down several things in LocationController.onRequestPermissionsResult. The code sent by solicitaPermissoesLocalizacao must be the one it accepts. A granted result must lead to verifyGpsActive, and a denied one to falhaAutorizarPermissao. An unrelated code, or a finishing activity, must do nothing.